The page indicator's scroll handling no longer lines up with the indicator and fusion-view code it drives. The fields and methods it uses have since been given clearer names: the downgraded indicator's animation settings, the per-dot gap scale, and the calls that move a ball or set its colour and radius. Because of that mismatch the indicator cannot build against the current classes. It should work with them again, with nothing visible changing: the dots must move, fade and scale exactly as before in horizontal, vertical, shadow, double-ball and looping modes.

Today the indicator does two things. When the scroll state reaches 2 and a downgraded HwDotsIndicator exists, it builds a ValueAnimator on that indicator from the indicator's animation start and end values, its interpolator and its duration. It then attaches the IndicatorAnimatorListener and the IndicatorAnimatorUpdateListener and starts the animator if it isn't already running. In onPageScrolled it drives fusionView: it places the "current", "current_double" and "current_shadow" balls, and in shadow mode it sets each ball's alpha colour and radius based on positionOffset.

The problem is that every one of these touch points still uses names that have moved. On the indicator those names are animatorStart, animatorEnd, animatorInterpolator, animatorDuration and logicDividedHundred. On the view they are setBallPosition and setBallColorAndRadius. The surrounding fusion code has probably been renamed too: combineData now works through a NaviPointEffect engine with fields such as selectedColor, selectRadius1 and unselectRadius, and the orientation field is now scrollDirection. So I expect the same kind of renaming on the view and indicator API this class calls: startPosition, endPosition, interpolator, duration, defaultScale, updateMinorBallPosition and updateBallStyle. I still need to check each of these against the real declarations before relying on them.

I'm choosing a pure rename over wrapping the old names in compatibility shims. The shims would keep two vocabularies alive for the same state, and nothing outside this class appears to need the old names. I'm also not touching the arithmetic. The step per page stays (dotGap * scale) + dotDiameter, the shadow alpha stays alphaf or 1 - alphaf times 255, and the radius factors stay scalef and 1/scalef. The only change there is which identifier supplies the scale. The ball tags are unchanged. I'll also update the comment that says the gap is "scaled by logicDividedHundred" so it names the new field. Its worked example, where dotXs[0]=10, a scaled gap of 8 and a diameter of 6 at position 1 with offset 0.5 give 31, stays valid.

There are several edge cases, and all of them should keep their current behaviour. In the right or bottom boundary branch, positionOffset is clamped to 1 when it goes above 1. The looping branch puts the shadow on the first dot while the main ball fades out. The middle branch only moves the ball and deliberately doesn't reset colour or radius. The dotType 1 path places a second ball one page ahead and calls the scroll updater for position + 1. I need each of the old call sites mapped one-to-one onto its renamed counterpart: positions to updateMinorBallPosition and style to updateBallStyle, with the argument order unchanged. One thing needs a careful look. The name updateMinorBallPosition suggests the unselected balls, but here it moves the selected "current" ball. I need to confirm it still takes x, y and a tag and resolves the tag the same way setBallPosition did.

Beyond this class, any other caller of the old field or method names has to be updated. That includes the animator listener classes, which probably read the indicator's start and end values. The downgraded indicator's fields need to be reachable under their new names from here.

A test should pin down the computed ball positions for horizontal and vertical layouts at a few position and offset pairs, including the worked example. It should cover the shadow branches at the first-dot edge, the last-dot edge and the loop wrap, asserting the alpha and radius sent for "current" and "current_shadow". It should also check that state 2 with a downgraded indicator starts an animator using that indicator's start, end, interpolator and duration.